The download helper in DownloadManager treats any HTTP response as a success. A 404 or 500 still writes its error page into the target file and returns true. An error status should count as a failed download, and nothing should be saved.

Right now the method runs the request with execute() and goes straight to response.body. If the body is non-null, it creates the file if needed, writes the bytes and returns true. The status code is never checked, so a server error response is handled the same as a real download. The caller is told it succeeded while the file holds an HTML error page. The fix is to check response.isSuccessful right after execute(). If it fails, I close the response and return false before touching the file. Closing matters there because that early return skips the body handling, and leaving the response open would leak the connection.

While I'm here, the FileOutputStream is closed by hand, so an exception thrown by write would leave the stream open. I'll wrap it in use so it always closes.

One thing to look into is whether callers relied on getting true for non-2xx responses. A test should check that a 404 returns false and leaves no new content in the file, and that a 200 still writes the body and returns true.